The critical-hit-eligible entity condition and the matching attribute accept states where vanilla never lands a crit. Today they check only fall distance, ground, riding and sprinting. They also pass during attack cooldown, while climbing, in water, and under blindness. Powers that react to "crit ready" fire wrongly as a result. Both should follow vanilla's full crit rules.

Both places check the same four things: field_6017 > 0, !method_24828, !method_5765 and !method_5624. The attribute's doc comment even says "All four checks must hold." Vanilla's crit logic also needs attack strength above 0.9 (method_7261(0.5)), not climbing (method_6101), not in water (method_5799), and no blindness effect (class_1294.field_5919). I'm adding those same conditions to both the entity condition and the CRITICAL_HIT_ELIGIBLE lambda so the two stay in step. Two separate predicates are already drifting, but a shared helper is a bigger refactor, so for now I'm mirroring the checks and rewording the comment.

The cooldown check changes the test setup. A freshly spawned player probably hasn't charged attack strength yet, so the first airborne check should now fail. After server.tick(5), resetting the airborne state should pass. Then applying blindness should fail and removing it should pass. PowerDataTest should pin down that the attribute drops to 0 under blindness and returns to 1 once the effect is gone.